The subtitle delay controller currently reaches into the player's internals. It asks the player to refresh its subtitle state and then reads a public field directly. It should get the currently showing cues through one call, so the controller stops relying on that two-step sequence and on the player's exposed state.

In two places in the delay handling, SubtitleDelayController gets the player's cues the same way. It calls player.refreshSubtitleState() and then reads player.subtitleState.cues. The first place is where the previous delay is non-zero. The second is where it also reads getCurrentPosition(). Either way the controller depends on the player keeping a mutable subtitleState field public, and on every caller remembering to refresh before reading. Forgetting the refresh would quietly return stale cues. I want the player to return a fresh snapshot through one accessor, getCurrentCues(), whose result carries a cues list. Both call sites then read getCurrentCues().cues.

The try/catch that falls back to Collections.emptyList() stays as it is, so a failure inside the accessor still gives an empty list. The player class needs the new method, probably doing the refresh itself. Other readers of subtitleState should be checked and moved over too. After that the field and the refresh method could become private. A test should check that getCurrentCues() shows cues as they are after a seek, not stale ones. It should also check that an exception thrown there leaves the controller with an empty list.